The activity that creates a new task builds the black tint for its done icon with a `ColorHelper` helper from a `resources` package. Several screens import helpers with the same name from different packages. The tint should come from the standard AndroidX resource loader, so all of these screens resolve colors the same way.

Right now, in `NewTaskActivity`'s menu setup, when `themeSelectedColor` equals `AllFunction.lightThemeColor`, the code calls `ColorHelper.getColorStateList(NewTaskActivity.this, R.color.black)`, imported from `resources`. It applies the result to `action_done` through `MenuItemCompat.setIconTintList` and sets `ic_arrow_back` as the up indicator. Other screens import a `ColorHelper` from `resources`, `colors` or `res`, so which helper runs, and what it does, probably varies by file. `AppCompatResources.getColorStateList` takes the same context and resource-id arguments, handles color selectors consistently, and is the usual AndroidX way to do this.

I swap the import and the single call site. The theme check and the arrow drawable stay as they are. The sibling activities, fragments, adapters and sheets need the same swap. A test should confirm that under the light theme the done icon's tint still resolves to black.